The vo relation helper no longer builds against the current `VoSids` and `VoModels` field annotations. Each annotation declares two elements: `a()`, the string key that pairs an id field with its models field, and `b()`, the int group of the ids (1 for contacts, 3 for groups). The helper still asks them for `key()` and `group()`, which they don't have. The helper needs to read those same two values under the names the annotations actually declare. Id fields and model fields on vo classes should keep pairing up, collecting ids and filling models exactly as before.

VoHelper scans each vo class's fields and keeps two kinds. Fields annotated `VoSids` go into lists grouped by the annotation's group. Fields annotated `VoModels` go into maps grouped by group and keyed by key. For each group, it pairs an id field with the models field of the same key, but only when both fields are collections or both are single values. When loading, it gathers the ids into `sideIds` and records them in `sideReal` under the key. Afterwards it looks up each models field's key in the loaded models and writes the result back into the field. All of this reads the elements `key()` and `group()`. The annotation types now declare `String a()` and `int b()`, so every one of those calls fails to resolve.

I could rename the elements back to key and group, which would read better. But the annotation declarations and their doc comments are written around a and b, and vo fields are probably already annotated with `a=` and `b=`. Renaming would mean touching every annotated field across the project. It is smaller and more consistent to make the helper read `a()` wherever it read `key()` and `b()` wherever it read `group()`. The meaning stays the same, and that keeps the grouping (an int) and the pairing key (a string) unchanged. The names a and b are unclear on their own, so I'll rely on the annotations' doc comments for their meaning rather than adding more here.

The affected places are the field scan, the id gathering into `sideReal`, the pairing lookup in `modelFields`, and the models write-back. I have to update all of them together; otherwise the string used to store ids and the string used to look up models could drift apart. Other classes may also call `key()` or `group()` on these annotations, and they still need a look. The pairing rule on `isCollection` stays untouched: a single `Long` field is still not matched to a collection models field.

A test should take a vo with a collection id field and a collection models field that share the same a and b, and check that the pairing forms, that the ids are collected, and that the models field gets filled. It should also check that a single `Long` id field pairs only with a single models field. Finally, it should check that fields sharing a key but not a group are not paired, and that a null id or a missing model entry leaves the models field unset without throwing.